Sending feedback misbehaves in two ways. If the server can't be reached or its answer can't be read, the toast shows a stale message, or the text "null", instead of saying the feedback failed. And if the user leaves the feedback form for the home screen before the answer arrives, showing the result crashes. Users should always see a clear failure notice when sending fails. The server's reply should still appear after they have navigated away.

Right now doInBackground in the feedback task starts with st empty. It posts the form, reads the body, then pulls "error" and "message" from the JSON. Any exception lands in the catch, which only prints the stack trace, so error and message keep whatever they held before. On a first failure, message is null and the toast shows "null". After an earlier send, it repeats that old answer. The fix I want is to set error to "true" and message to "Feedback could not be sent" inside the catch. That covers a failed request, bad JSON, and a missing key alike. Clearing the fields up front would not help, because a missing key would still leave the toast showing "null". While I'm there I also shut down the client's connection manager once the body has been read.

onPostExecute calls getActivity().getApplicationContext(). Once the fragment has been replaced by the home screen, getActivity() can return null, so this throws. The progress dialog was built with a context that still leads to the application, so I take the application context from pd.getContext() instead. The test should point the base URL at an unreachable port and expect the failure toast. It should also send, switch to home through the drawer's first entry, and still see "Thank you, your message has been sent".